Our sign-up tests accept the terms by calling `authListener.onTermsCheckedChange(true)` directly, which skips the real terms checkbox on the sign-up page. A broken checkbox wiring would go unnoticed. The tests should accept the terms the way a user does, by tapping the checkbox.

Most sign-up tests fill in email, password and country, then call `form.authListener.onTermsCheckedChange(true)` before idling the looper and pressing submit. That call goes straight into the listener. It never touches the checkbox in the pager's sign-up page. The tests still pass if the checkbox's click handling is never connected, so the terms gate on submit is only checked at the listener level. I want to find the checkbox with `form.binding.pager.findViewById<CheckBox>(R.id.terms_check_box)` and `performClick()` it, so the real view path runs.

The `!!` makes a missing view fail loudly rather than silently skip. A click toggles the box, so this only means "accepted" if the box starts unchecked, which I should confirm. This file, and probably the other sign-up tests, needs `CheckBox` and `R` imports, and the same substitution in each. The existing assertions after submit then prove that a user's tap unlocks registration.